The SDK never renews a stored app token on its own. Once a token has been saved, it stays in place no matter how old it gets, even though the remote config defines an expirationDays lifetime for it. When the SDK is initialized, it should check the stored token in the background and exchange it with the server if it is older than that lifetime. A token still within its lifetime should be kept. Server refusals should lead to the token being cleared or kept. Initialization must not wait on any of this.

Today `initialize` sets the stand, emits it through `runBlocking`, and installs an `AuthLoginManager`. Nothing else happens besides registering its Koin definitions. `AppTokenRepository` is built with an inline `AppTokenStorage`, so nothing else can get that same storage from Koin. `AppStateStoreContract` is not bound at all. As a result, `cacheValidityCheck` and the exchange path through `AuthDependencies` have no way to run at start.

I'll make `AppTokenStorage` its own singleton that the repository gets injected, and bind `AppStateStore` as `AppStateStoreContract`. Then, after the login manager is set, a private `refreshAppToken` builds a `TokenStatusHandler` around `AuthDependencies` with default `OIDCParams`. It launches the block returned by `cacheValidityCheck` on the shared `CoroutineScopes` scope. I won't use `runBlocking` here, because the check first joins the config load job and may then hit the network, and initialization shouldn't stall on either. I still need to confirm that `CoroutineScopes` and `ConfigRamStorage` are already bound. `AuthDependencies` has to become public so it can be built here.

In `cacheValidityCheck`, the cutoff now reads `updatedTime` and waits on `configRepository.job`. The comparison is strictly greater than `updatedTime` plus expirationDays in milliseconds. Unopenable storage gives `NoDataStatus` and a missing token gives `ClearTokenAction`. The status names look reversed against their meaning, which is unclear, so the tests should pin behaviour, not names.

The tests should cover these cases:
- A token aged 31 days gets exchanged after `initialize` against a stand stub, and its auth model is preserved.
- A token aged 29 days yields `TokenStatusInvalid`.
- Error replies from a bare HTTP server decide whether the token is cleared or kept.